When the game starts or pulls a model with the bundled Ollama, the child process can hang once it has written enough progress or log output, so the server never answers and a model install never finishes. Both should keep running however much they print, and a started server should not outlive the game.

Right now `prepare` starts `ollama serve` and `pullModel` starts `ollama pull` through a `ProcessBuilder` with `redirectErrorStream(true)`. That merges both streams into one pipe, and nothing ever reads it. Once the pipe buffer fills, the child blocks on its next write. The server then may never become reachable, and `waitUntilReachable` returns anyway. The pull is worse: `process.waitFor()` has no time limit and blocks forever. The game also has no handle to stop the server when it exits.

I could drain the stream on an extra thread or append it to a log file. But nobody uses this output, so `Redirect.DISCARD` is the simplest fix. Since the streams are merged, it covers stderr too. For the server I add a shutdown hook that calls `serverProcess::destroy`. It will not run on a hard kill, which I accept. The tests should use a fake bundled ollama that prints about a megabyte before it leaves a marker file named after its command. The test should check that the pull still completes, and that `serve` gets that far and the status sequence then reaches the found model.